On devices where ANDROID_ID is missing (null), requests built through the common network layer, such as the report call, fail. Building the device UUID throws a NullPointerException instead of falling back. These devices should still send requests normally, with the device-id query parameter present, even though no ANDROID_ID exists. A regression test should cover this.

In DeviceUtils, UUID generation reads ANDROID_ID and checks only that it is not the fixed value "9774d56d682e549c" before calling androidId.getBytes("UTF8"). A null ANDROID_ID passes that check, so getBytes throws. That breaks whatever builds the request query, probably the part that adds _andid. The fix is to add a null guard to the same condition, so a null id takes the existing fallback path (the hashed telephony device id) rather than a separate new branch. I am also hardening getInstance(). It currently assigns inside the synchronized block without re-checking, so two threads can each create an instance. Making mInstance volatile and adding the inner null check makes it a proper double-checked singleton. What the fallback does when no telephony id is available still needs a look.

The test in NetConfigTest has to force the bad state. It sets Settings.Secure ANDROID_ID to null, clears the stored device UUID in FrameworkPreference, and resets the cached uuid field on the DeviceUtils singleton through ReflectionHelpers, because the field is private. Then it calls CommonApi report against the local server and asserts two things: the result is 1, and the recorded query contains "_andid=". Together these show the request was built and sent.